Text size on the progress bar's label can't be controlled. Calling setTextSize has no visible effect, and every instance shares a single size. The label should also use the configured text color. Each bar should draw its text at its own size and color.

Right now textSize is a static field, so all bars share one value. The drawing method probably is onDraw. It builds a fresh Paint on every pass and then calls setTextSize(textSize). That call writes the size into the new paint and also calls postInvalidate, which likely schedules another draw on every frame. A size passed in from outside goes into the old paint, and the next draw throws that paint away, so the call has no effect. If setTextSize runs before the first draw, paint may still be null. The textColor value is also never applied to the paint.

I'm making textSize an instance field. setTextSize will only store the value and request a redraw. The drawing code will apply textSize and textColor to its own paint directly, so it no longer triggers an invalidate from inside itself. I'll still need to check how textColor is set elsewhere in the class.

A test should check three things. Two bars keep different sizes. A size set before the first draw is used. Drawing does not keep requesting invalidation.